This task class depends on the desugared backport packages for time, Objects, Optional and iterable helpers. It also uses home-grown wrappers for logging, immutable-list building and protobuf builder access. These sit apart from the standard Java, Guava, Flogger and protobuf-lite APIs that the rest of the code is moving to, which makes the code harder to read and keeps extra shims alive. I want every case in this class to run on the standard APIs, with exactly the same behaviour. Logged messages, rate limits, presence bits, counter arithmetic and the order of list appends must all stay the same.

Today the callable imports Duration, Instant, Temporal, Objects and Optional from the j$ packages. It walks iterables through Iterable$_EL.forEach. Logging goes through the LogEvent and SuperpackLogRecord types with withCallSite. The atlas case builds its result with an ImmutableListBuilder. Proto edits follow a copyOnWrite-then-read-instance pattern on ProtoBuilder, and unmodifiable repeated fields are copied with GeneratedMessageLite.mutableCopy. None of this logic is wrong. The problem is the dependency surface: these types sit beside standard equivalents that the neighbouring task classes are switching to in the same sweep.

My plan is a mechanical swap that keeps semantics. The backport imports become java.time and java.util. Iterable$_EL.forEach becomes a direct forEach on the iterable, and I keep the loaded rows being handled before the per-id step. The builder calls become ensureMutable() and the instance() accessor. createBuilder becomes newBuilderForType. callDetails.toBuilder() needs an explicit cast to ProtoBuilder, because it probably returns a more general builder type. The list builder becomes ImmutableList.builderWithExpectedSize(4).

Logging moves to GoogleLogger.Api with withInjectedLogSite. I keep every class path, method name, line number and file name argument exactly as they are. Format strings and arguments stay unchanged, as does the atMostEvery(1, TimeUnit.MINUTES) rate limit in the audio logger. The UriLoader case's local logger variable becomes a GoogleLogger. The other task classes in this sweep use the same pattern, and they also switch atError to atSevere and Checks.getDone to Futures.getDone, so this file lines up with them.

For repeated fields, the records and chunks lists are typed as Internal.ProtobufList, and the IntList indices field stays typed as IntList. Each unmodifiable list is replaced by mutableCopyWithCapacity(size() * 2). I considered keeping a static copy helper, but calling the method on the list itself removes the last dependency on the shim. The edge case to watch is an empty unmodifiable list: the requested capacity is then 0, and I should confirm the copy still grows on add. I also prefer one ensureMutable() call before each direct write to instance, matching the existing discipline. Hoisting it would be shorter, but it would depart from the comment's stated reasoning and gain nothing.

Other points need checking or preserving. Duration.toSeconds comes from java.time now, so I need to check the target API level supports it. Objects.requireNonNull must still throw before the bitField write, so a null file name or content leaves the earlier records in the builder. The presence bits must stay the same, with 0x20 and 0x40 set before the false writes. The counter fields keep 1 and 2, and the record's dataCounter keeps bit 8. Int arithmetic on numBytes and numZeroBytes still wraps. The other task classes in the sweep get matching import changes, so all of them stay consistent.

Tests should pin down several behaviours. First, processing a chunk whose previous counter is 1000 bytes with 200 zeros, plus a 320-byte chunk containing 20 zeros, should give 1320 and 220. Second, the atlas case should clear audioAvailable and transcriptAvailable with the explicit-presence bits set. Third, the audio-file case should keep its order and the partial-result behaviour on a null field. Fourth, appending to a session whose chunk list is unmodifiable, including an empty one, should succeed. Finally, the log calls should run without throwing under the new logger API.